Saving and exporting the lock-screen wallpaper can leak open file handles. If compressing the bitmap or copying the "lockbg" file into the output stream fails partway, the stream stays open. A failed write of the lock wallpaper is also only logged, so the export carries on and reports success with a truncated or corrupt stream. Streams should always close, and failures should reach the caller.

When the lock wallpaper is saved, a FileOutputStream to "lockbg" in the files dir receives the PNG from lockContentIcon.compress. It is then flushed and closed in straight-line code, so an exception from compress or flush skips close and leaks the descriptor. The serialize path has the same flaw. It opens a FileInputStream on lckImgFile, writes the int length, copies in 4096-byte chunks and only then closes fis. Worse, the surrounding catch (Exception e) just logs "write lock wall paper出错" and falls through to listener.onValue(42). The caller then sees the write as complete even though the stream may hold a length prefix followed by fewer bytes than promised, which a later reader would misparse.

I'll wrap each stream's use in try/finally so close always runs, and keep the existing open-before-try shape rather than reworking into nested helpers. In the catch I'll keep the log line and rethrow as new IOException(e), so the failure propagates and onValue(42) is not reached. That method probably needs to declare IOException, and callers need checking to see that they handle it. A test should force a read or write failure and assert that the input stream is closed and an IOException surfaces. The empty-file case, where len is 0 and no bytes are copied, should still write 0.